The content-capture dispatch path, along with several Compose UI screens, refers to text through a local AnnotatedText type instead of the real Compose AnnotatedString. As a result the code does not line up with the Compose text API that produces and consumes these values. The TEXT entries compared and sent as capture events should be typed as Compose's AnnotatedString, so the module builds against the real library types. The capture behaviour itself must stay unchanged.

In DispatchRunnable, the content-capture diff reads the TEXT entry of the semantics map and keeps only the first element of that list. The cast of that element is to AnnotatedText, both for the value that gets sent and for the previous and current values being compared. String.valueOf is applied to the result, so a missing list is sent as "null". The comparison treats null safely: null against null sends nothing, and null against text or text against null sends an event. The values placed in TEXT are probably Compose AnnotatedString instances. The related UI code is being moved at the same time to build them with AnnotatedString.Builder and pass AnnotatedString into the text composables, so the AnnotatedText name will no longer match the types the UI code uses. I could wrap or convert the values, but nothing in the code suggests a separate type is needed, so I will use AnnotatedString directly and import it from androidx.compose.ui.text.

The casts to change are the one that feeds strValueOf, annotatedTextL0 from previousList, and annotatedText from list2, and I will change the local variable types with them. The control flow stays the same. That includes the path with no capture session, where no event goes out but the diff still runs to the end. Other files are being moved to the real types at the same time: Alignment.Horizontal, ViewModelStoreOwner, CreationExtras and Path. Any leftover references to AnnotatedText elsewhere still need a look. A test should check three things: that a first AnnotatedString in TEXT is sent as its string form, that a missing list sends "null", and that the null-to-null, null-to-text and text-to-null transitions behave as they do now.